The view binding classes look up their child views through a helper named ViewFinder. Its import lives under a different package in different files (views, viewbinder, viewlookup). We want every binding to use the standard AndroidX ViewBindings lookup, so that all of them rely on one supported API.

In this binding, the bind method finds the device image and the device name by calling ViewFinder.find(id, rootView) inside a labelled missingId block. Each lookup sets id first. If a result is null, the code breaks out, and id still names the view that failed. Other bindings call a differently named method, ViewFinder.findChildViewById(id, rootView), and some import it from other packages. So the lookup helper is inconsistent across the codebase. I will switch everything to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so I must swap the argument order and not just rename the call.

The casts to ImageView and TextView stay the same. So do the null checks, the break-to-missingId flow, and the numeric ids. The remaining bindings that import ViewFinder need the same edit. After that, I still need to check whether any ViewFinder class is referenced anywhere. A test should bind a layout that lacks each child and confirm that the failure reports that child's id, and that a complete layout binds.